The screens' shared helper class still has a meaningless library-style name, PB, with one-letter methods such as j, p and b. Every banner loader calls PB.j, and a reader has to open the class to learn that it loads the banner and makes its frame visible. The class and its methods should carry names that say what they do, and every caller should use those names. Banner behaviour must stay exactly the same. This matters because these banner setup blocks are copied into many switch cases and get edited often, so the calls should read plainly.

Today each case in BannerAdCallback builds a banner view the same way. It sets the unit id from R.string.admob_banner_ad, adds the view to the FrameLayout, sets the size from AdSizeUtil.getAdSize for the host activity, and then calls PB.j(new k_2(6), bannerAdView, frameLayout, 0). PB.j calls adView.loadAd with an AdListenerAdapter wrapping the builder, then sets the frame to View.VISIBLE. The fourth argument, kind, is not used in that body. The name PB says nothing, and neither does j. The class's own doc even says it sits "under a library name", which is the heart of the confusion: it looks like part of the ads SDK, but it is app code.

I am renaming the class to ScreenHelpers and its methods to names that describe them. j becomes loadBannerAndShow, p becomes addToRatingCount, and b becomes secondsPastWholeMinutes. The class has more members below those three, and they probably need the same treatment. I also drop the "under a library name" phrase from the class doc. I considered keeping PB and only adding comments at the call sites. But there are about thirty identical call sites in this file alone, and more in ActivityBannerLoader and AdBannerLoader, so a comment would have to be repeated everywhere. The name is the cheaper place to carry the meaning. I also thought about folding the repeated setUnitId/addView/setAdSize steps into the helper. That would change behaviour ordering and widen the scope, so I am keeping this to a pure rename.

The class stays in the com.google.android.gms.internal.ads package for now, so the import line only swaps the simple name. Moving the package would touch the build and every import at once. I'd rather do that separately.

In this file the edit is the import plus each case from 0 through 28 and the default branch. The comment in case 0 that explains ordering before the call names PB.j, so it must name the new method or it becomes misleading. Argument lists stay byte-for-byte the same: new k_2(6), the view, the frame, and 0. ActivityBannerLoader and AdBannerLoader also call PB.j, so I update them in the same step, including AdBannerLoader's comment. I also need to search the project for any remaining PB. references, and for callers of p and b. A rating-prompt path probably calls p, and some timer code probably calls b. Any miss there would be a compile error, not a silent change.

Edge cases are few, since there is no logic change. The default branch handles every screen value other than 0 to 28, including negative ones, and it must be renamed like the rest so it does not keep the old symbol. Reflection or string references to "PB" would not be caught by the compiler. Keep rules in a ProGuard/R8 configuration might also name the class, and those still need a look.

For tests, the behaviour to pin down is that after the banner callback runs for a given screen, the frame is VISIBLE, loadAd has been called once on the attached view, and the view already has its unit id and size at that moment. One test per loader, covering a normal case and the default branch, would catch a missed or mis-wired rename. The rating counter helper deserves a small test too: starting from the stored value, adding a step writes value plus step under "ratingValue".